The language picker dialog keeps its selected index in a one-element array named `rID`, which tells a reader nothing. The same goes for the settings dialog and for the adapter's `tv` and `holder1`. These should get names that describe what they hold, so the dialog code is easier to follow and to change, with behaviour left as it is.

In MainActivity the language dialog builds a one-element int array, seeded from the stored "selectlanguage" value with 0 as the default. The same array goes to `LanguageChoiceListener` and `LanguageConfirmListener`, so that both share and update the chosen index, and its first element is the initially checked item. The name `rID` suggests a resource id, which it is not. I am renaming it to `selection` at every use in the method. The array form stays, because the listeners depend on sharing one mutable slot. Turning it into a field or a boxed type would touch the listener classes and widen the change for no gain.

SettingsActivity builds the identical dialog, so I am renaming it there the same way, and I am tidying `tv` and `holder1` in ArtAdapter in the same pass. This is a local rename only. Nothing outside these methods refers to the old names, so no callers need to change. There is no behaviour to test beyond making sure it compiles. Existing checks of the dialog's default selection and of the OK action should still pass unchanged.